When a professor grants the required permissions on the intro screen, the app renews the login token twice. On a phone, the system permission screen pauses the intro, and the result arrives before the screen resumes. Both the result and the resume then continue the start. The start should happen once, ending on the pad screen, with one updateToken request. Two smaller problems need fixing as well. An interrupted permission request should leave the introduction in place instead of proceeding. A token response that cannot be read should show the network error instead of leaving the screen stuck.

The resume path (probably onResume) has an else branch that checks GPS through checkLocationService and continues the start. onRequestPermissionsResult handles the result once, guarded by permissionRequested, and then also continues to the token or login step. The result arrives while the intro is paused, so the resume that follows starts everything a second time, and updateToken runs twice. The flag already records that a result went on with the start. I can reuse it in the resume branch: when permissionRequested is set, the resume does nothing. This avoids adding new state or trying to cancel the duplicate request afterwards.

Setting the flag has a side effect. An empty grant array, which happens when the request is interrupted, currently skips the denial loop and goes on to the token or login step as if everything were granted. If that case set the flag, the intro would also stop reacting on resume. So an empty array has to break out before the flag is set. Nothing was decided, so the introduction stays, and its button can ask again.

In updateToken, an exception while parsing the body is swallowed and nothing is posted, so the user waits forever. I will send message 4, the network error, from the catch. A result of 1 with no value probably ends up there too. The comment above the request needs updating to match.

The test should put the intro through a pause, then a granted result, then a resume. It should assert that PadActivity is started and that the updateToken path is requested exactly once.